The trace uploader's settings are hard to read. The configuration is typed as a "popup style" with fields called `limit`, `duration`, `mode` and `visible`, yet they actually control chunk size, rows read per pass, concurrent uploads and whether each event uploads at once. The batch listener's callback is called `onBatchFull` even though it fires for every recorded event. Anyone tuning uploads has to read the uploader to learn what each knob does. Please give the config type, its fields, the counter and the callback names that say what they control. Behaviour and defaults must stay exactly as they are.

Today the `TraceUploader` companion holds a `store: BatchListener` and a `config: PopupStyle`. The defaults are `limit = 5`, `duration = 20`, `mode = 1` and `visible = true`. In `send`, `mode` caps `inFlight` and queues anything beyond it. When reading, `duration` is the `limit ?` bound of the `tb_trace` query. When chunking, `limit` is the page size, so 12 rows become [0,5), [5,10) and [10,12). In `TraceEventTask`, `visible` picks between uploading immediately and calling `store.onBatchFull()`. `BatchCounter` then only counts and acts on the tenth call, so that callback name is wrong as well. None of these names relate to uploading. The comments around each use exist mainly to translate them.

I would rather rename than keep adding comments or aliases. An alias would leave two names per knob, and the misleading one would still show up in callers. So the type becomes `UploadConfig` with `maxUploads`, `batchSize`, `readLimit` and `uploadImmediately`. `store` becomes `batchCounter`, and `onBatchFull` becomes `onEventRecorded`. The default values stay identical: 5, 20, 1 and true. The `send` comparison, the SQL parameter and the chunk arithmetic keep their exact shape and only swap field names, so behaviour does not move.

The rename crosses files. `UploadConfig` needs a `Builder` with the same defaults as the companion's `init` block. It also needs a setter that replaces `setVisible`, because the Java test calls it to turn off immediate upload. `TraceEventTask` has to read `uploadImmediately` and call `batchCounter.onEventRecorded()`. `BatchListener` and `BatchCounter` change the method name together. Any other `BatchListener` implementations, and any remaining references to `PopupStyle` or its fields, still need a look. After this it is probably best to remove `PopupStyle` outright rather than leave an unused type behind. Java callers reach `setConfig` through `Companion`, and that entry point stays.

For tests, `TraceTest` should keep passing with only the type and setter names changed. `tearDown` resets to the builder defaults. `pendingRowsGoInChunksOfFiveOneRequestAtATime` turns off immediate upload and should still see chunks of five with one request in flight. That test pins `batchSize` and `maxUploads` against the builder defaults, and it exercises the counter path, so the renamed callback is covered too.